Tabs of the details screen, such as "more like this" or episodes, currently report to Eden under the same page name as the details screen, for example "content/series/detail". Analytics cannot tell the tabs apart. Each tab should report its own page that extends the details page with its content category, for example "content/series/detail/more-like-this". The details screen itself should keep reporting as it does today.

Right now DetailsEdenPageDataFactoryImpl.create builds its page name from "content", the item's entity type apiName (left out when it is null or empty) and "detail", joined with slashes, and pairs it with the item's mgid. No tab information goes in, so every tab falls under the bare details page. I am adding an optional ContentCategory parameter to the interface with a null default, so existing callers compile and behave the same. The implementation appends the category as one more listOfNotNull element, so a null category still gives exactly today's name. I derive the segment from the enum name by lowercasing it and replacing underscores with hyphens. That way MORE_LIKE_THIS becomes "more-like-this" without keeping a separate mapping table in step with the enum.

The callers that build tab page views probably need to pass the tab's category through. Tests should pin down three cases: a null category gives the unchanged name, a multi-word category is hyphenated, and a missing entity type combined with a category gives "content/detail/<category>".